The purchase and product-change flows no longer build against the billing library we now use: reading the one-time purchase offer token no longer works as it did. Both flows should again pass an offer token for one-time products, so purchases and upgrades keep working.

In `StartPurchase`, both the new-purchase path and the change-product path check whether `oneTimePurchaseOfferDetails` is non-null. If it is, they pass its `offerToken` to `setOfferToken` on the product detail params; subscription products take `subscriptionOfferToken` instead. With the current billing library, the one-time details probably no longer give the token through `offerToken`. The accessor that does return it is `zzb()`, an unclearly named method whose result can be null, while `setOfferToken` needs a non-null string.

I will call `zzb()` in both places and wrap the result in `orEmpty()`, so a missing token becomes an empty string instead of a crash. The surrounding null check and the subscription branch stay as they are. Alongside this, `InAppBillingProduct` switches its field reads to the named getters. A test should check that a one-time product sets an offer token in both the purchase and the replace flows.